The standings screen builds its bracketed score labels for both team and driver rows through a font caching helper. The helper is being retired, or we no longer want this screen to depend on it. The score labels should get their small font directly from the platform, with unchanged appearance.

In StandingsScreen3, both the team standings loop and the driver standings loop create a TextLabel for the "(score)" text. Each styles it with styleCell and right-aligns it via setAlignment(4). Each then sets its font with FontCache.getFont(32,0,8). That is the only tie this screen has to FontCache here. I want to drop that dependency and ask the platform Font.getFont with the same three arguments, so face, style and size stay identical. Font.getFont on the platform probably returns shared instances anyway, so an extra cache layer gains little.

Both call sites need the same swap, or the two tables would diverge. I need to check that Font is imported and that no other code in this class still uses FontCache. If FontCache is being removed, its other callers are in other files and need the same treatment. A quick visual check of both standings views should confirm the score labels look exactly as before.